The playback list parent adapter still calls the old opaque adapter API (`u()` for the context and `l0(...)` to fill the child list). The project is moving to the newer BaseRecyclerViewAdapterHelper API. This adapter should use the library's named calls so it builds and behaves the same under the upgraded adapter library.

Right now `convert` gets the context for the nested `LinearLayoutManager` through `u()`. It fills the freshly created `PlaybackListChildAdapter` with `l0(item.getResults())`. Neither name explains itself. Sibling adapters in this migration are switching `mContext` to `getContext()` and `setNewData`/`a`/`d` to `setList`/`addData`/`addHeaderView`, and this file needs the same treatment to stay consistent with the upgraded base class. `u()` is probably the context accessor and `l0` the replace-data call. I map them to `getContext()` and `setList`, which replace the data rather than append to it, matching how each bind builds a new child adapter.

The rest stays as it is: the item-decoration guard on `getItemDecorationCount() == 0`, the per-bind child adapter, and the raw `getView(2131297522)` id. This file's import of `BaseViewHolder` probably needs the same move to the `viewholder` package that other adapters get, so I should check it.

A quick check should confirm that a bound group shows exactly its own results and that rebinding replaces the list instead of duplicating it.